In the partner order list, an order whose state is not one of the handled values (0, 20, 30, 40) shows an empty state label but can keep the action button, and its listener, from whatever order the recycled row showed before. Such rows should show no button.

The adapter reuses row holders, and the switch on order.orderState sets holder.rl_bt visibility only inside the cases for 0, 20, 30 and 40. An unhandled value falls through with nothing done, so the state text ends up empty while rl_bt keeps its visibility and click listener from the previous bind. Tapping it could then act on the wrong order. The existing comment already describes this stale behaviour.

The simplest fix is a default branch that sets rl_bt to GONE, which matches what the handled cases do when no action applies. I could also reset visibility before the switch, but a default branch keeps each case in charge of its own outcome. The stale listener stays attached, but a hidden button cannot be tapped. I'll also update the comment. A test should bind an order in state 20 that shows the button, then rebind that holder with an unknown state, and check that rl_bt is GONE.